Every fragment that opens another screen, dialog or system page through the shared navigation helpers has to pass itself in as the first argument, as in switchToDocsListFragment(this, args) or showSettingsRationale(this, 125). This is repetitive, easy to get wrong, and makes call sites noisy. The wanted outcome is that a fragment calls these helpers without passing itself. Navigation, request codes and argument bundles must behave exactly as they do now.

Today AboutMeFragment, TaskCreateFragment and TaskCreateDeferredFragment call helpers such as switchToDelegationInfoFragment, switchToDocsListFragment, switchToCropImageFragment, showSettingsRationale, switchToInfoDialog, switchToPickTimeDialog, switchToExecutorDetailsDialog and goAppSettings, and each call passes `this` as the calling fragment, usually followed by a request code. The fragment is always the caller, so that argument adds nothing. I plan to make the helpers callable on the fragment itself, probably as extensions or base-class members on BaseMainFragment, so the receiver is implicit. Then I can remove `this` at every call site and leave the request codes, bundles and args such as DelegationInfoArgs as they are. checkRequestPermissionResult still takes `this` for now; whether it gets the same treatment still needs a look.

Because BaseMainFragment is being reshaped anyway, the generic type parameter on it goes too. TaskCreateDeferredFragment and TaskCreateFragment then get a typed `controller` by overriding it as a cast of super.controller, so calls like controller.showTakePhotoChooser() keep compiling. AboutMeFragment still casts to AboutMeViewModel inline, and that is fine. Every other caller of these helpers, including ones I don't touch here, has to move to the new signature, or the build breaks. A test should pin down that each helper still sets the calling fragment as target with the same request code, so that onActivityResult, for example REQ_RATIONALE leading to goAppSettings(), still reaches the right fragment.